The concern button in the recommend list sets its text color with a raw ARGB hex literal. That is harder to read at a glance than a named color. Readers should see at once that the label is white, with no change in how it looks or behaves.

In MyConcernRecommendAdapter, the block that styles the concern button sets padding with DisplayUtils.dip2px, sets the text to R.string.concern, and gives it the button_blue_oval background. It also calls setTextColor(0xffffffff). That literal is opaque white, but a reader has to decode the alpha and RGB bytes to know it. I plan to use android.graphics.Color.WHITE, which is the same int value, so the rendered button stays exactly the same. I considered adding a color resource and resolving it through the Context. That would mean a resource lookup and a new entry in the color XML for a plain constant, so the framework constant is the lighter choice.

The only other edit here is the import of android.graphics.Color. No other files are changing. No behavior test is needed, since the value is the same.